The search result row classes are written against the Compose runtime's low-level calling convention. They implement a raw four-argument function taking untyped arguments, cast a Composer and boxed integers by hand, and do their own changed-flag bookkeeping and shouldExecute/skipToGroupEnd handling. This is fragile, hard to read, and only works if the hand-written bit masks match what the runtime expects. I want these row classes to be ordinary composable functions of a LazyItemScope and an index. Each row should still draw the same recording or download list item, and the skipping decisions should be left to the Compose compiler.

Today SearchResultsItemLambda implements Function4<Any?, Any?, Any?, Any?, Unit>. Its invoke casts the first argument to LazyItemScope, unboxes the second through Number into an index, casts the third to Composer, and unboxes the fourth into changed flags. It then dispatches on classId: 0 goes to recordingItem and everything else goes to downloadItem. Each of those helpers rebuilds its own changed bitmask. It asks composer.changed for the scope when bits 1–2 are unset and for the index when bits 4–5 are unset. It runs the body only if shouldExecute agrees, based on whether the value masked by 0b10010011 differs from 0b10010010. Otherwise it calls skipToGroupEnd.

The root problem is that the class does the Compose compiler's job by hand. The masks, the bit positions and the pairing of shouldExecute with skipToGroupEnd all have to match the runtime's internal conventions exactly. Any caller that passes arguments in another shape only finds out through a ClassCastException. Nobody can read the row logic without first decoding the bookkeeping around it.

My plan is to declare the class as implementing @Composable (LazyItemScope, Int) -> Unit and mark invoke as @Composable with typed scope and index parameters. recordingItem and downloadItem become @Composable private functions that take only scope and index. The row bodies stay as they are: the items lookup, the cast to RecordingRow or DownloadItem, and the ListItem with its content slots. The Composer parameter, the changed arithmetic, the shouldExecute wrapper and the else branch with skipToGroupEnd all go away, along with the Composer and Function4 imports. I could keep the raw Function4 and just tidy the masks, but that would keep the hand-maintained protocol that caused the trouble. Letting the compiler generate the groups and skip logic is the only way to remove that fragility.

Edge cases stay as they are. An index outside items, or an entry of the wrong type, still throws from the lookup or the cast, and the comments in the bodies should keep saying so. Any classId other than 0 still draws a download row. Skipping may now differ slightly from the hand-written rule. That is acceptable because the compiler's own rule is the reference the manual masks were trying to copy.

The same conversion has to happen in the sibling classes. SearchResultsGroupItemLambda becomes a composable of scope and index with artist, release group and release variants. SearchScreenContentLambda becomes a composable of PaddingValues, and its rememberComposableLambda use turns into a plain composable lambda. SearchScreenTabLambda becomes a no-argument composable. Every call site that hands these objects to LazyColumn item builders or slot parameters probably passes them through the raw function types today, so each one still needs a look to confirm it now type-checks against the composable function types.

A test should render a list with a RecordingRow under classId 0 and a DownloadItem under another id. It should check that the expected title and supporting text appear. It should also confirm that recomposing with the same items leaves the output stable, and that a mismatched item type still fails with ClassCastException.